The reels-stopping state still drives the reels and the slot through the old board-coordinate interface. It highlights wins from the old win list, places the reels by board X/Y, listens for a "stopped" event and refreshes the button panel the old way. The surrounding states and the reel component now work in terms of reel stops on a reel set, with start and end events. This state needs to follow that model so that stopping lands the reels on the same result the spinning state set up, and the game builds and behaves consistently.

On entry, `ReelsStoppingState` highlights wins and registers its task as a stopped listener before calling `startReels`. It then animates the credits. `startReels` either jumps straight to the target (instant stop) or starts a positioned stop and returns a wait caller. On exit, it applies the target position again whichever branch was taken, removes the listener, hides the reels and refreshes the button panel. All of this goes through `getBoardY`/`getBoardX`, and here Y is passed before X. The spinning state, by contrast, passed X before Y. That mismatch is a good reason to leave raw coordinates behind instead of just renaming calls.

The spinning state now seeds the reels with the slot's reel set and reel stops, and uses start listeners. So this state has to describe the result the same way. I'll switch win highlighting to `getWinArray`. Instant stops will apply the result directly from `getReelStops` and `getReelSet`. The animated path will apply the stops and keep its return value as the wait caller. The exit path will apply the final result again. I'll also swap the stopped-listener pair for the end-listener pair, using the same task instance on both sides, and use `refreshState` on the button panel. I'm keeping the order the comments insist on: highlight first, listener before `startReels`, listener removed before hiding. Other callers of the old reel and slot methods probably need the same migration, and I still need to check them.

A test should check several things. After an instant stop, the reels sit on the slot's reel stops for its reel set. The animated path returns a non-null wait caller. Exiting from either branch leaves the reels on the same result. The end listener is registered during the state and removed on exit. The button panel's state is refreshed when the state is left.